Deleting a gRPC request from the project tree does nothing useful today, because the generic delete action does not recognise gRPC requests. Users need to remove gRPC requests the same way they remove SOAP or REST requests, so that the request disappears from its method and from the saved project.

DeleteModelItemAction dispatches on the concrete model item type in a chain of instanceof checks. For a RestRequest, it calls the owning RestMethod's removeRequest. Further branches cover security tests, mock services and similar items. A GrpcRequest matches none of these branches, so it falls through and is never detached from its GrpcMethod. I add a branch for GrpcRequest that calls request.getOperation().removeRequest(request). GrpcMethod.removeRequest already does the right work: it drops the request from its list, fires requestRemoved on the service's interface listeners and removes the matching config entry, and it quietly ignores a request it does not hold.

Unlike the REST branch, I need no parent check, because a GrpcRequest is always built with its method as its parent. A test should delete a request through the action and then check three things: the method's getRequestList no longer contains it, the config request count shrinks, and listeners receive requestRemoved.